Opening a friend's profile breaks when the visit service replies with an empty list or with something that isn't JSON. An empty answer should just show a blank profile. An unreadable or failed answer should show the usual network-problem toast instead of failing quietly.

In FriendDetailActivity, the fetch code catches IOException and JSONException, prints the stack trace and then does nothing else. The completion handler checks networkSlow, and when it is false it calls showView() without any further check. So a reply that can't be parsed never raises the toast, and the screen is drawn from whatever state is lying around. An empty "[]" is fine as JSON, but it leaves listFriend empty, and showView() probably indexes into that list. I'll set networkSlow in both catch blocks of both fetch methods, which sends parse and IO failures down the existing toast path. I'll also guard showView() with !listFriend.isEmpty() so that an empty answer leaves the view blank.

The test visits a friend twice from the friends list. The first reply is "[]", and the namefriend text should read empty. The second reply is plain text, and the network-problem toast should appear.